In the How activity, the tab setup and the options-menu handler use bare numeric literals: a 0 passed to setTabGravity and 16908332 as a menu item id. Nobody can tell what they mean, and a typo would go unnoticed. These values should read as the framework's named Android constants, with no change in behaviour.

In the How activity, onCreate builds three tabs and calls setTabGravity(0). onOptionsItemSelected switches on item.getItemId() and finishes when the id is 16908332. Both literals work, but nothing says what they stand for. The second is the value of android.R.id.home, the Up/back arrow in the action bar. The first is the fill gravity in TabLayout. I'm replacing them with android.R.id.home and TabLayout.GRAVITY_FILL. The code then states what it means, and the compiler checks the reference, which a typed number never gets. Because these constants resolve to the same values, behaviour should stay the same.

Other screens have the same pattern. Payment has the same home-button switch. About, LoginActivity and MainActivity pass raw strings for intent actions, system services and permissions, which become Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, the Manifest permission names and PackageManager.PERMISSION_GRANTED. Context and PackageManager may need imports there. How needs no new imports, since TabLayout is already in use. A quick manual check should confirm that the tabs still fill the width and that tapping Up still closes the screen.